When the event or note editor is open with its soft keyboard up, touching the day view behind it leaves the keyboard on screen. The next finger down on the day view should put that keyboard away so the day stays visible.

Right now BaseEditFragment finds its title field through the generic id R.id.title. It uses that field to give an empty title focus and the keyboard, to fill it in with newEvent.title, and to attach the change watcher. EditNoteFragment and EditTimeSpanFragment look up the same id and cast it to MultiCompleteEditText. An id called "title" is very generic and is probably used by other layouts too. So code that starts from the day view and searches for the editor's field to hide its keyboard is likely to find the wrong view, or none. The widget's new-task dialog has its own id for the same job, widget_new_task_title.

I'll give the editable title a distinct id, title_field, and use it in the edit layout, in the widget dialog, and in every lookup. The layout XML and the touch-handling path in the day view still need a look.

The existing tests that use the old ids have to switch to the new one. A new test should open an event in the editor through an EDITBUBBLE_EVENT intent, wait for detailFragment, and show the soft input on title_field. It should then touch the GL view and assert that the keyboard is no longer visible.